The static image-loading entry point in com.alipay.sdk.tid carries an unclear name, lpkncihoex6, that says nothing about its role. Every activity, adapter, fragment and dialog that loads images calls it directly, so call sites read as noise. It should get a descriptive name that makes clear it is the app's image loader front, with unchanged behaviour.

The class in com.alipay.sdk.tid is a static front over a single ImageLoader. Its load calls do nothing until init supplies a loader, and it drops requests tied to a finishing or destroyed activity. In SyvaVikActivity, the template-apply code loads the avif basemap into the background layer. When the foreground is non-empty it loads that into the foreground layer; otherwise it clears the foreground drawable. A reader has no way to tell from the name lpkncihoex6 that these calls go through the shared loader with its lifecycle guard.

I'm renaming the class to ImageLoaderFacade rather than adding a wrapper or alias. A second name for the same static entry would leave two ways in and keep the unclear one alive. A pure rename keeps every signature the same, including the seven-argument load overload that BgImageAdapter uses, so no behaviour changes. The class moves with its file. I also update the import and each call site in SyvaVikActivity, StickerView, the adapters, fragments, AdLoadingDialog and the other activities. I still need to search for any remaining references, such as the init call and keep rules, so the build doesn't break. There's no new logic to test; a successful compile and a quick image-load check are enough.